Several test classes each carry their own copy of a helper that creates a fresh account with a complete profile, and the copies have drifted: some set a target step, one returns only the phone. Test accounts should be created one consistent way across all of them.

ProfileEditTest has a private newUser() that loops over random "139" numbers until accounts.byPhone finds no holder. It then creates the account with the 123456 hash and fills in username, truename, sex, birthday, height, weight and idcard. BandSettingsTest and MeTabTest repeat nearly the same body but also set targetStep; MeTabTest's copy returns the phone instead of the account. SecurityTest splits the phone search into its own freePhone() and adds an email. AddressTest loops over a "136" prefix. I want one freePhone() and one newUser() in AppTestSupport, the shared helper class these tests already import from, so every test builds its users the same way.

The shared newUser() returns Accounts.Account rather than a phone string. Callers need different things: MeTabTest switches to newUser().phone, and SecurityTest wraps the shared helper to add its email. ProfileEditTest already expects an Account, so here only the static import changes and the private copy goes. One difference matters: the shared user also gets targetStep "8000", which ProfileEditTest's copy never set. I should check that no profile-edit assertion depends on the target step being absent. The existing tests should pass unchanged, even though the shared helper does not match what each copy did.